The SoundCloud parser and nearby streaming code are full of misspelled identifiers: "SounCloud", "SounClound", "fetures", "secondes", and in other classes "POCAST", "Appp", "Displayedg", "statek", "minues" and "TextSIze". They make the code hard to search and easy to misuse. For example, `getSounCloudBundle` does not turn up in a search for "SoundCloud". Callers must now use `getSoundCloudBundle`, `setSoundCloudItem` and `EXTRA_PODCAST`. I want every name spelled correctly while the app behaves exactly as before. Stored preferences, saved instance state and broadcast intents must keep working across the update.

The parser builds a request for a SoundCloud user feature, parses each track into a Bundle, and hands the result to fragments. Its naming is inconsistent. The time-format constant is SOUNCLOUD_TIME_FORMAT, the field is mSounCloundBundle, and the public getter is getSounCloudBundle. The private task class is SounCloudParserTask. The switch in parseAsyncFeature takes a parameter called fetures, and the duration code uses a local called secondes. None of this is a functional bug. It is a readability and discoverability problem, and the misspellings have spread into public API: SoundCloudItemListFragment calls getSounCloudBundle, and SoundCloudItemFragment exposes setSounCloudItem.

I plan to rename in place and not keep the old names as deprecated aliases. The callers I know of are in this project, so an alias would only preserve the typo. The one thing I must not touch is any string value that leaves the process or persists. The player service constant EXTRA_POCAST becomes EXTRA_PODCAST, but its value stays "com.lornevik.streaming.extra.podcast". Intents built by other components, and any broadcast receivers, therefore keep matching on the value. In SoundCloudBundle only the parameter soundCloundUserId is renamed. The preferences file name (TAG) and SOUNDCLOUD_USER_ID_KEY are left alone, so saved user ids survive. NowPlayingWidget's field is renamed, but SAVE_DISPLAYED_MEDIA keeps its "DisplayedMedia" value, so restored state still reads back.

Inside the parser, the renames are purely local. SOUNCLOUD_TIME_FORMAT is private, and its value "yyyy-MM-dd HH:mm:ss Z" stays the same. The comment in the raw-date handling that refers to it needs the new spelling too, or it will point at a name that no longer exists. The Bundle key "RawDuration" and the SoundCloudBundle keys are unchanged. mSounCloundBundle has package-private access, so I still need to check whether anything else in the package reaches into it directly. The compiler will catch that anyway.

The public method renames are what force edits elsewhere. getSounCloudBundle becomes getSoundCloudBundle, so the list fragment's onDataParseSuccess changes. setSounCloudItem becomes setSoundCloudItem, so every caller of it needs updating; I still have to find where those callers live. EXTRA_POCAST is used in several places inside the player service: reading the podcast extra, and attaching mPodcast to the state-changed, player-info and source-changed broadcasts. Any activity or fragment that starts the service with that extra must switch to the new constant. While I'm in the service, I'll also fix mApppWidgetLargeImageSize. I'll lowercase OLD_STATE to oldState, since it is a local and not a constant, and rename the odd xintent local to intent.

The edge cases to watch are string-keyed lookups that only look like identifiers. As long as I rename symbols and never string contents, serialized data and intents stay compatible. FeedItemFragment's onViewCreated parameter savedInstanceStatek is also just a local rename, and it still passes through to super. The same goes for minuesTextButton and changedTextSIze in the text-size code.

Behaviour is meant to be identical, so tests should pin that down and not the names. The duration formatting should still give "1:02:05" for 3,725,000 and "02:05" for 125,000, and it should skip non-positive values. The parsed bundle should still carry the same time format string, and the raw date should still have its slashes turned into dashes. A round trip through saveSoundCloudUserId and the getter should still return the stored id. An intent carrying the podcast extra under its literal string value should still be picked up by the service.